In a group call, a participant's tile keeps showing their old video feed, or a frozen frame, after their video source changes. Examples are a participant turning their camera on while a tile already has a track, or switching to a screen share. The tile should always show whatever track it is currently given. This matters because people in a call otherwise see stale or missing video from others and cannot tell what is being shared. The tile's parameter names should also say more plainly what each one means.

`ParticipantTile` shows video through an `AndroidView`. Its factory creates a `TextureViewRenderer`, initialises it with the EGL context and calls `track.addRenderer` once. The `onRelease` callback removes the renderer from the track and releases it. The factory runs only when the view is first created. If recomposition hands the tile a different `VideoTrack`, the existing renderer stays bound to the old track and nothing binds the new one. The comment above the view already admits this. `onRelease` is also a problem: it is replaced on each recomposition and captures the latest `track`, so the renderer would be torn down against the new track rather than the one it was bound to.

The narrowest fix is to wrap the `AndroidView` in `key(track)`. When the track identity changes, Compose disposes the old subtree, runs `onRelease` with the old track captured, and creates a fresh renderer bound to the new one. Rebinding inside an `update` lambda would also work, but then I would have to track the previously bound track myself and keep `onRelease` in sync. Keying keeps creation and teardown paired in one place. When the track goes to null, the avatar branch takes over and the `AndroidView` leaves composition, so it is released as before.

I'm also renaming the parameters to say what they mean: `videoTrack`, `isSpeaking` and `eglBaseContext`. I bind them to the old local names (`track`, `isActive`, `eglContext`) so the body stays untouched. Every call site that passes these by name has to change too. That probably covers the group call screen and any previews, and I need to check them all. A test, likely an instrumented Compose test, should recompose a tile with a second track. It should assert that the first track gets `removeRenderer` and the second gets `addRenderer`, and that recomposing with the same track does not create a new renderer.